Downloading an image from a URL and saving it to external storage is fragile. When the server sends no content length, wrapping the stream fails before anything is decoded. The download never closes its input stream or releases the connection, so repeated calls leak resources. Saving crashes with a NullPointerException when external storage is not mounted. If compressing the bitmap fails, the output file stream is left open. I want the URL-to-file path to cope with a missing content length, always release the network and file resources it opens, and report a missing SD card as an ordinary I/O failure rather than crashing.

In returnBitMap, the code reads conn.getContentLength() and passes it straight to new BufferedInputStream(is, length) as the buffer size. getContentLength returns -1 when the header is absent, and BufferedInputStream rejects a size of zero or less with an IllegalArgumentException. That exception is not an IOException, so the catch block does not handle it. The connection and input stream are declared inside the try block and are never closed or disconnected. In getSDPath, sdDir stays null when the card is not mounted, and sdDir.toString() throws. In saveFile, bos.close() is only reached if compress and flush both succeed.

For the download, I am moving conn and is out of the try block so a finally block can close is and call conn.disconnect(), with each null-checked. The close gets its own catch so a failure there does not hide the result. When length > 0 I keep the sized buffer, and otherwise I fall back to the default constructor instead of inventing a size. For the SD path, I am having getSDPath return null instead of throwing. saveFile checks for null and throws an IOException, because saveFile already declares IOException and its callers probably treat it as a normal failure. That callers handle it that way still needs checking in FromUrlToFile. Compress and flush go inside try/finally so bos is always closed. The stream is opened before that try, so a failure while opening leaves nothing to close.

Tests should pin down several cases. A response without a Content-Length should still produce a bitmap. The stream and connection should be closed both on success and when decoding throws an IOException. With storage unmounted, saveFile should raise IOException rather than NullPointerException. The file stream should be closed even when compress or flush throws.